The navigation directions for the race screen are named as if they went from a main pager fragment to a share screen. In fact they go from the race screen to mod details. Adapter factories carry similar "share lambda" names. These misleading names make the navigation graph hard to follow, so the names should say what actually happens.

RaceFragmentDirections wraps R.id.action_raceFragment_to_modDetailsFragment and carries a ModsDO argument. Yet its private data class and its companion factory are both called actionMainFragmentsPagerFragmentToShareFragment. The name probably came from copying another directions class. Behaviour is fine: the action id and the bundle are right. Only the name is wrong. I'll rename both the class and the factory to match the action id, RaceFragment to ModDetailsFragment. That follows the usual Safe Args convention, so anyone searching for the action finds the matching code. I won't touch the action id or the arguments getter.

The only caller I know of is the click lambda in RaceFragment. It must switch to the new factory name, or the build breaks. It lives in raceShareLambda, and I'll rename that to createAdapter. ModDetailsFragment and FriendsFragment have adapter builders both named friendsShareLambda, and those get the same neutral name for consistency. Compiling the project is the main check. A navigation test should confirm that a click on a race item still reaches mod details with the mod argument.